The persistence layer's migrations do not hold up against Room's public API. Each step from schema 8 up to 13 is typed with unclear short names, overrides a method called `a`, and casts the database it receives to a concrete class before reaching into a field `h` to run SQL. The surrounding database and DAO code is moving to Room's public types, so these migrations need to follow. A user still on version 8 must open the app on version 13 with their sites, products and posts intact, and with the newer tables and columns in place.

Today each migration (8→9, 9→10, 10→11, 11→12, 12→13) is an anonymous subclass of `s1.a_2`, built with its start and end versions. It overrides `a(v1.a_2 database)`, casts the argument to `w1.a_2`, and calls `execSQL` on that object's `h` field. The SQL does the real work. It creates `postvideoresume`, adds `progressPercent` and `progressSeconds` to posts, creates `podcasts` and `podcastepisodes`, adds `mediaPathUrl` to podcastepisodes and adds `redirectUrl` to products.

The trouble is that this ties the migrations to a concrete database class and to one of its internal fields. What the short type names point to is unclear. The database implementation now extends Room through `RoomOpenHelper`, `InvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`. The DAOs now use `EntityInsertionAdapter` and `SharedSQLiteStatement`. Once that happens, Room hands the migrations a `SupportSQLiteDatabase` and calls `Migration.migrate`. A migration that overrides a method named `a` and expects some other type is never invoked, and the cast would fail anyway. An existing install at version 8 would then hit a missing-migration error, or lose its data to a destructive fallback if one is set.

My plan is to make each constant an `androidx.room.migration.Migration` with the same version pairs. I override `migrate(SupportSQLiteDatabase)` and call `execSQL` on the database directly. I could keep a cast and hunt for a public equivalent of `h`. But `SupportSQLiteDatabase` already provides `execSQL`, and depending on a particular wrapper class is exactly what broke. I keep a local `realDatabase` that simply aliases the parameter, so the bodies and comments stay recognisable. The SQL text itself does not change. That matters because the schema reached after version 13 has to match what the open helper creates for a fresh install, and the table list in `clearAllTables` and the invalidation tracker.

On edge cases, the CREATE statements use IF NOT EXISTS, so they succeed where a table already exists. The ALTER TABLE statements have no such guard. Running one twice, or against a database that already has the column, fails. Room only runs a migration for the version range it is registered for, so that should be fine, but I shouldn't add anything that assumes these steps can be repeated. The double space in two ALTER statements is harmless to SQLite. I am not changing the SQL, and the version numbers are the same as before.

Other parts need to line up too. The database builder needs a look to confirm it registers all five migrations by these names and that the open helper is on version 13. The other generated DAO classes need the same move to public Room types as `PostDaoImpl`.

A Robolectric test should pin this down. It hand-builds a version-8 file named `core_db_wl_production`, inserts a site, product and post, sets the version to 8 and closes it. Then it opens through `CoreDB.getInstance`. It should assert the version is 13 and that the old rows read back through the DAOs. It should check that `redirectUrl` is null on the old product, that a `postvideoresume` row can be written and read back, and that podcast queries run without error. A second test should show that a fresh database opens at version 13 with no sites.